Placing a signature on a PDF page does not work yet. Adding a signature picture only attaches it to the signature layer, so it cannot be selected, moved or scaled. The reader also has no way to show the layer while a signature is placed or to clear it afterwards. Users need to position a signature before it is written into the page.

Right now PdfSignContainer.addSignItem just calls item.attach(this). That bypasses PageContainer's bookkeeping: the item never goes into elements, gets no containerBounds, and can't become selectedElement. Touch handling for select, move and scale lives in PageContainer and only works on registered, selected elements, so a signature added this way sits there inert. The fix is to route through addElement(item, select), which sets the bounds, registers the item and selects it when asked. Moving attach logic into PdfSignContainer would just duplicate the base class.

The reader needs to know which picture is being placed, so I'll expose it as selectedElement cast to SignBitmapItem. That is null when nothing is selected or the selection isn't a signature. The reader also needs to show the layer only during placement, so I'll add a toggle. It switches visibility between VISIBLE and GONE, and when hiding it calls removeElements so a stale picture can't reappear. applyOperation and the scale hook stay no-ops because the picture is written once, at placement, and isn't undoable. A test should check that an added selected sign shows up as currentSign, and that deactivating hides the layer and clears both the elements and the selection.